When I pick a photo for a contact on the contact details screen, the photo is saved to the contact but the screen never shows it; the photo slot keeps showing the placeholder instead. The placeholder itself should also stay visible when a contact has no photo, and not get squeezed away by its padding. I want the details screen to display the picked photo once it is stored, read back from the contact's photo, and to show a visible placeholder before that. Our test only checks that a photo row is written, so it does not catch this.

The cause of the missing photo is in BitmapUtils2.decodeInSize. It opens the uri and calls BitmapFactory.decodeStream with inJustDecodeBounds set, all inside openInputStream(uri)?.use { … } ?: throw FileNotFoundException. A bounds-only decode always returns null, because the sizes go into the options object and no bitmap comes back. So the elvis fires every time and throws FileNotFoundException even when the stream opened fine. The photo is stored in the provider, but reading it back for display fails, and the caller probably falls back to the placeholder. The fix is to throw only when openInputStream itself returns null, then use the stream for the bounds decode and ignore its return value. I'll leave a short comment there so nobody "tidies" it back into the same elvis. Other helpers may decode bounds the same way, and those still need a look.

The placeholder part probably has its own cause in the photo row's layout or padding, which I'll fix alongside. The test only needs to state the outcome: with no photo, the photoItemImageView has a drawable, and its width and height minus the padding on each side are both above zero.

For the test, job20 currently only asserts that one Photo data row exists, so it passes while the screen is wrong. I'll rename it to say the photo is shown and add two checks. Before any edit, it checks the placeholder as described above. After the result comes back and the data row is counted, it waits until the photo view's drawable is a BitmapDrawable whose pixel at (20, 20) is 0xFF2E7D32. That is the colour I fill the test bitmap with, so the check proves the pixels made the round trip through the provider and the contact's photo uri. Pixel reads need real bitmaps, so the test runs under GraphicsMode NATIVE. The rest, where editing again and confirming the dialog removes the photo, stays as it is.